Response and error messages for QR generation are hard-coded as string literals in several places. The same texts are repeated across the service, the generator and the HSM signing code. They should be defined once so that they stay consistent and can be changed in one place.

Right now QrGeneratorService writes its message texts straight into the response. A successful generation gets "Successfully generated QR Image", and a JSONValidationException leads to a BAD_REQUEST with "Given Appointment Json is invalid". QrGenerator repeats its own literals for the invalid-fields and invalid-AppointmentID exceptions. It and Luna5HSMSignatureServiceImpl both throw "Error in Retrieving Key from HSM". These duplicated strings can easily drift apart.

The classes already implement IRequestConstants, and some also implement ISignErrorCodes. So I'll put the request and response texts there as named constants, SUCCESS_RESPONSE_MESSAGE and INVALID_REQUEST_JSON_ERROR. The key-fetch error goes wherever fits best, probably the sign error interface. A separate message bundle would be heavier than this needs. I'll keep the wording as it is, since clients may compare message text. The other catch branch, for SignatureException, WriterException and IOException, needs a look for any literals left in it. A test should check that the success and bad-request responses carry the same message text and status codes as before.